The news detail share listener does not work with the rest of the share code. It claims to implement the collect-dialog listener, but its callback has a name of its own, so the dialog's selection never reaches it and the build fails on the override. It also uses a QQ share class and an activity field that the other share listeners no longer use. The listener should answer the same callback as the other listeners and use the same QQ helper and activity reference. Sharing should behave exactly as before for every option and category.

NewsDetailShareListener implements CollectListener and marks its handler with @Override. The handler is named onShareOptionSelected, though. The sibling listeners (ShareChannelListener, ShareOptionListener, ShareDialogListener) each had their own name too: onShareChannelSelected, onShareSelected, onShare. They are all being moved to onCollectAction, which is evidently the method CollectListener declares. With @Override on a name the interface doesn't declare, this class won't compile. Even without the annotation, the dialog would call onCollectAction and never reach this code, so picking a share option would do nothing.

The body dispatches on the option type. Case 0 builds a QQ share object and branches on categoryId "1", "2" or "3". Cases 2 and 3 call WeChatShare.share with historyUrl, futureUrl or nowUrl and the titles 历史郑州, 将来郑州 and 现在郑州. They use shareText and a bitmap made from drawable 2130903070, and the last flag is false in case 2 and true in case 3. Case 4 goes to weiboUtil. Option 1 and any other value share nothing, and so does a categoryId outside the three. None of that logic needs to change. What is wrong is only how the class is wired to its surroundings.

I'm renaming the method to onCollectAction rather than adding onShareOptionSelected to CollectListener or giving the interface a default method that forwards to it. Every other listener is converging on the single name, and one extra alias per class would bring back the divergence that caused this. The QQ share type goes the same way. The old import pulls QQShare from com.social.share, while the other listeners now construct QQShareHelper from com.share.qq with the same (activity, app id) shape. So I'll switch the import and the local variable type. I won't keep a second QQ wrapper around. I still need to check that QQShareHelper's shareToQQ takes the same arguments in the same order that case 0 currently passes to QQShare, since that branch lies past the part I'm editing here.

The Activity handed to the share SDKs is read from this.activity.shareActivity. The other listeners read it from a field named activity on their host activity, in place of hostActivity and shareContext. I'll follow that, so every QQ and WeChat call here passes this.activity.activity. The double name reads oddly, but it matches the rest. I need to confirm that the news detail activity really declares that field and assigns it before the dialog can be shown, so it's never null when someone shares. I also need to check whether weiboUtil, shareText and the URL fields on that activity still exist under their current names.

Edge cases stay where they were. The categoryId checks use constant-first equals, so a null id shares nothing instead of throwing. Types 1 and unknown values still fall through. The hard-coded drawable id 2130903070 is kept as it is; I'm not going to guess which resource name it maps to. "YOUR_QQ_APP_ID" stays a placeholder, same as in the sibling listeners. Whatever class owns the dialog and registers this listener also needs a look, to make sure it calls onCollectAction and not one of the old names.

A test should pin down the dispatch. Calling onCollectAction with type 2 and categoryId "2" should reach WeChatShare.share with futureUrl, 将来郑州 and false. Type 3 should give the same call with true. Type 0 should build a QQShareHelper from the host's activity field. Types 1 and 5, and a categoryId of "4" or null, should produce no share call. A compile-level check that every CollectListener implementation overrides onCollectAction would catch this kind of drift next time.